When a filter has several constraints on the same custom field, the data item query only applies one of them in that field's join, so results ignore the others. Every constraint on a field should apply together, without their query parameters clashing.

Right now the join for each custom field key in CustomFieldDataItemGenerator checks a single filterConstraintParameter and, if it is non-null, appends one parsed condition and its query parameters. With two constraints on one field, say a date range expressed as two bounds, only one can be in play. The parsed parameters are probably named from the field alias, so two parsers on the same alias would likely produce clashing names anyway. That is the real reason to give each parser an ordinal.

I will loop over the full constraint list, pick those whose getFilterSelection equals the key, and append one AND clause per match, counting matches per key. The count goes into createCustomFieldFilterConstraintParser and on to the FilterConstraintsParser constructor, which means changing the factory signature. CustomFieldQueryGenerator's where-clause builder calls the same factory, so it needs the same per-selection numbering, kept in a map keyed by filter selection. I still need to check how the parser uses the count to build parameter names.

A test should put two constraints on one custom field. It should check that both conditions appear in the join and that their parameter names are distinct. It should also check that a single constraint still gives one condition.